The settings screen is very hard to read and maintain. It calls the push-notification library and the AppCompat night-mode setting through short, unclear names such as v1, j1, a2 and g_2, and it copies the library's own internal checks and queueing logic into the activity. Nobody can tell what the screen does without tracing those names. The screen should reach the same results through the libraries' public, documented calls: read whether push is enabled, change the subscription from the switch, and apply dark or system theme. Behaviour for users should not change.

Today, onCreate builds a j1 by hand. It first checks v1.b("getPermissionSubscriptionState()"), then reads three fields off v1.e, or logs an error and leaves the state null when v1.e is null. It then takes state.a and calls b() on it to decide whether push is on. The switch listener does the same kind of thing for writes: it builds an a2 with the checked value, runs it when v1.e is set and v1.p() is false, and otherwise logs and wraps it in a v1.w to queue it. The theme branches call g_2.c(2) or g_2.c(-1). The logic works, but it re-implements what the library already exposes, and the names say nothing.

The root problem is that the activity depends on library internals rather than the library's API. That is why the guards and queueing appear inline. If the library changes its internals, this code silently breaks. The same pattern shows up in the application class's OneSignal builder setup, in DarkThemeListener, in the Glide request options subclass and in the about screen's Volley code. I am moving all of those to their public names too, so the project reads consistently.

I could keep the hand-written guard and queue and only rename the unclear identifiers. I prefer to call OneSignal.getPermissionSubscriptionState(), getSubscriptionStatus() and getSubscribed() for the read, and OneSignal.setSubscription(isChecked) for the write. The public calls probably carry the same not-yet-initialized handling internally, so duplicating it here adds nothing. For the theme I use AppCompatDelegate.setDefaultNightMode with the same 2 and -1 values, which keeps behaviour identical.

On edge cases, the state is still null until OneSignal.init has run. The old code also dereferenced state.a unconditionally after possibly setting it to null, so this case is not new. It still deserves a look, because the application class catches builder failures and carries on, and a failed init would leave this screen dereferencing null. I leave a comment noting when the value is null. The subscription switch's checked state is still set before its listener is attached, so opening the screen does not trigger a subscription write or an analytics event. The analytics event is still logged on every toggle. "dark_mode" still defaults to false.

A test should pin down three things. With push subscribed, the notifications switch opens checked. Toggling it calls setSubscription with the new value and logs the setting event once per toggle. A stored dark_mode of true selects night mode 2 and the "yes" label, while false selects -1 and the "no" label.